The title editor and the comparison ("versus") question rendering still rely on types and accessors that the rest of the app no longer exposes. Attribute sources are now coroutine flows rather than an attribute-store object, and the two comparison options live on the Versus question type itself. These composables need to compile and keep showing the document state and both options correctly.

The editable-title composable declares the value of editableTitle.getAttributes() as an AttributeStore before passing it to DocumentStates.remember. The providers behind that getter (PolicyProvider, the delegating handles, ForwardingSettingsItem, ScreenStateHolder) now return a kotlinx Flow, so I retype the local as Flow and import it. I need to check that DocumentStates.remember accepts a Flow. If it still expects an AttributeStore, that signature has to change too. The compose-helpers comparison branch reads question.getFirstOption() and getSecondOption(), which are going away in favour of the textVS1 and textVS2 fields on Versus.

I read those fields through a cast to Versus. I do not add a generic option accessor to the base question type, because AppUiHelpers now branches on "question instanceof Versus". The cast is only safe if this helper's branch is guarded in the same way. I still need to look at its condition and switch it from isComparison() if needed, otherwise a non-Versus question would throw a ClassCastException. A test should render a Versus question and check that textVS1 and textVS2 appear in that order around the divider. It should also check that the title's document state still comes from the attributes flow.